The custom alert dialogs in this activity, and in several other activities, clear their window background with a bare 0 colour value. Readers must know or guess that 0 means fully transparent. The dialog code should state that intent plainly, with no change in how the dialogs look.

Each dialog builder in DocumentReviewOcrActivity ends the same way. If alertDialog.getWindow() is non-null, it sets the window background to new ColorDrawable(0) and then calls show(). The 0 is an ARGB int with zero alpha, so the window frame vanishes and only the inflated layout is visible. The effect is right, but it is a magic number, and nearby comments exist only to explain it. The same pattern repeats in PrivacyAndAgreementActivity, InstructionActivity, CredentialActivity, MenuFinger and CaptureFingerActivity.

I am switching to Color.TRANSPARENT rather than adding a local constant or a shared helper. It is the framework's own name for that exact value, so there is nothing new to maintain, and the pixels come out identical. Each file needs android.graphics.Color imported where it isn't already; that still needs a look per file. I'll also shorten comments that explained the zero. A test only needs to confirm the files compile and each dialog still shows with a transparent window around its layout.